The null checks in `createErrorResolvers` call `Intrinsics.p`, but `Intrinsics` is not imported in this file and `p` is not a readable name for a parameter check. The file should compile and use the standard Kotlin runtime null-check call, matching the other identity sources.

Right now `createErrorResolvers` guards `context`, `authClient` and `tag` with `Intrinsics.p(...)`. This file imports nothing called `Intrinsics`, so the name probably doesn't resolve. Even if it does, the `p` method is unclear. The same pattern, and a `qa9.p` variant, appears in the other sources being cleaned up. Those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on null and uses the given parameter name in its message. So I'll add that import and switch the three calls, keeping the same names as arguments. Adding a local helper would be the other option, but it would diverge from the sibling files.

The resolver list stays the same. Its order and construction are untouched, starting with `AuthFailureResolver` and `BBIdentityChallengesResolver`. A test should pass null for each argument through a Java caller. It should assert a NullPointerException that names that argument, and check that non-null input still produces the same list of resolvers.